Several web API plugin classes carry small readability problems that get in the way of review and static analysis. There are misspelled identifiers such as isSuperUSer, and local variables that are assigned once and then immediately returned or passed on. In the product version inquiry service, the permission check and the product/version lookup read awkwardly because of these. The cleanup should give correct spellings and drop the redundant temporaries. Behaviour must not change: the same permission gate, the same results and the same error handling.

In the product version inquiry service, the handler gets the current user id and calls CommonUtils.getPermissionServiceHelper() twice. It stores PermissionServiceHelper.isSuperUser in a variable misspelled isSuperUSer and stores isAdminUser(currUserId, "10") in isSuperAdmin. If both are false it returns a "permission error" failure. Otherwise it puts getProductAndVersion(request) into a local result only to pass that to CustomApiResult.success. In getProductAndVersion, every branch but cosmic does the same thing: it assigns getGalaxyVersion() or getConstellationVersion() to a temporary map and then putAll's it into result. The cosmic branch already writes directly into result.

I'm renaming the flag to isSuperUser and inlining the single-use temporaries. The same pattern shows up in sibling plugins, telephone, multi-lang, init data, batch rebuild and format utils, so they get matching renames and inlining. Renames stay private to each class, so no callers are affected. The repeated getPermissionServiceHelper() calls look redundant, but I'm leaving them. Whether those calls have side effects still needs a look, and removing them is not a pure rename.

Edge cases have to keep working. In the fallback branch, a getter that finds no rows returns an empty map, so result.get("product") stays null and the next product is tried. Inlining the call keeps that order and that null check exactly as they are. The exception path still goes through the existing catch and logger. A test should pin down three things. A non-super, non-admin user must still get the "-1" failure. Each explicit product value must return the same map as before. With no product given, the code must fall through to constellation when galaxy returns nothing.